The download queue handler in the Android download-manager SDK declares every operation as native, so nothing can add to the queue, read it, reorder it, pause it or clear it unless a separate native library is already loaded in the process. Where that library is absent, as in JVM tests under Robolectric, first use of the class fails. I want the queue handler to work as ordinary Java on top of the existing ORMLite tables and the bundle status store, with the same public methods and documented behaviour. That lets the download service and storage tests run without any native dependency.

Right now QueueHandler is a shell. Its static initializer calls __scpClassInit, which is declared native, and the comment in that block says the native library must already be loaded because this class does not load it. add, addFirst, remove, getQueue, getBundle, removeAll, moveCurrentTaskToQueue, size, getNextBundle, pauseQueue, changeAllStatus, closeHandler, changeBundlePos and the private helpers are all native too. BundleStatusDao has the same shape, and its comment says a missing library means UnsatisfiedLinkError on first use. So the first reference to the queue from DownloadService or from a test fails in class init. The purpose of the __scpClassInit name is unclear. I keep the hook so the static block still compiles, but make it an empty Java method and drop the sentence about the library.

I build each operation from what the class already holds: bundleQueueDao, bundleHandler, databaseHelper, context and downloadService. The ordering logic goes in one private method, addToQueue(file, position). It reads the sorted queue, removes the entry, inserts it at the position clamped to between 0 and the list size, then rewrites the order of every row with createOrUpdate. add uses Integer.MAX_VALUE to append, addFirst uses 0, and changeBundlePos and moveCurrentTaskToQueue call the same method. Keeping one path means every insertion renumbers the queue the same way, so I don't need separate shifting code in each caller. queue.remove(file) depends on how BundleQueueData defines equality. I need to check that it compares by bundle id. If it compares by identity, a freshly queried instance would be inserted twice.

add and addFirst both store the bundle through bundleHandler.add first. That write uses the status from getStatusForQueue, which is pending when the network the user allows is up (Wi-Fi only if they chose that) and pending-network otherwise. Both then build the queue row with the same id, timestamp, manifest JSON, storage path, status and total size. The bundle status table stays the source of truth for status. getQueue sorts with the comparator and copies each bundle's stored status onto its queue row. So BundleStatusDao needs real bodies as well, including getBundle, changeStatus and changeStatusByID.

There are several edge cases. getNextBundle takes the first pending entry and marks it active in both tables. If that entry's manifest is missing or fails to parse, getBundle throws PIKSException, and I log a warning with the class's TAG and move on to the next entry rather than stall the queue. It returns null when nothing is pending. moveCurrentTaskToQueue acts only on the active entry and only when position is zero or more; otherwise it throws PIKSException carrying the status. pauseQueue throws if no download service is set. remove deletes from both tables and then renumbers the remaining rows. removeAll drops and recreates the queue table and wraps SQLException in a RuntimeException. size returns countOf as a long, and the comment about casting before using it as a position still applies.

The alternative would be to keep the native declarations and have tests load a library or mock the whole class. That keeps the runtime dependency I'm trying to remove, and it would not exercise the real ordering and status behaviour at all.

Tests under Robolectric should cover these points. The class loads with no native library present. add appends and addFirst prepends, with order values running 0 to n-1. changeBundlePos with an out-of-range index clamps to an end of the queue. getNextBundle returns pending items in order and marks them active. moveCurrentTaskToQueue with nothing active throws. remove renumbers the rest. removeAll leaves an empty queue that still accepts new entries.